The request factory gives back no action for request ids 10 and 23. Because of that, the app cannot set the still focus metering mode or the shutter speed on the camera. Those two ids should produce working actions, so both settings can be changed from the app like the other camera settings.

RequestFactory maps an integer id to an action object through a switch. The cases run 9, 11, 12 and so on, and also 22 then 24, so ids 10 and 23 have no case. For those ids the switch falls to whatever comes after it, probably a default or error path that I still need to check. Either way, no setter is built. The gaps fit the setter actions SetStillFocusMeteringModeAction and SetShutterSpeedAction, which already exist in camera.actions but are never imported here.

The fix that matches the rest of the switch is to import both classes and add case 10 and case 23, each building its action with the context. I am not routing them through PtpActionDispatcher with an opcode, because these settings have their own action classes, just as SetMovieShutterSpeedAction does. I also need to make sure no other id already produces these actions. A test should ask the factory for ids 10 and 23 and check it returns those two action types. It should also check that ids 9, 11, 22 and 24 still map to what they did before.